The EventList contract refers to the RxJava stream type by the single-letter alias `q`. This hides what `navigateToEventPage` returns and makes the interface hard to read. It should use the real RxJava `Observable` type, matching the naming used across the other contracts and adapters, while keeping behavior the same.

Today the EventList interface imports `io.reactivex.q` and declares `navigateToEventPage(EventTile)` as returning `q<Object>`. Nothing in the interface explains what `q` is. It only works because the name resolves to the RxJava stream class, so anyone reading the contract has to look up the import to learn that the method hands back an observable. The fix is to import `io.reactivex.Observable` and declare the return type as `Observable<Object>`. Nothing else in the signature changes, and the `init`, `loadMoreTiles` and `showTiles` methods stay as they are.

This only helps if it happens across the codebase, not in one interface. EventListPresenter overrides this method in Kotlin with `q<Any>`, so it has to switch to `Observable<Any>`. I'm also replacing the scheduler type `v` with `Scheduler`, and the defaults with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. MyListPopulated, FeaturedChannels and the row adapters get the same treatment. Some aliases, such as `io.reactivex.disposables.a` and `io.reactivex.subjects.a`, stay for now.

A compile check covers most of the risk. The test worth pinning down is that `navigateToEventPage` still returns whatever `navigator.goToLink` returns for the tile's link.